When a member expands a news item that has a note, the expanded state shows, but the like count is not kept. After the next load, the like is gone from the item. The like should be recorded for the member so it appears on later loads, in both news and journal lists.

Today onExpand in NewsItemViewHolder checks that news is non-null and that listener.hasNote(news) is true, then calls expand.expandNews(news). Nothing is written to storage. The upCount shown is probably only held in memory on the news object, so a fresh load reads the old stored value. JournalViewHolder has the same guard and expandNews call and the same gap.

I will call DbTaskRunner.updateRecordAsync with serviceId, serviceType and upCount right after the expand, inside the existing guard, in both holders. The write then happens only in the case where the like is actually shown. Using the async runner keeps the database work off the UI thread during a scroll or click. I still need to check that updateRecordAsync exists with that signature, and that the loader reads upCount back from the same record. A test should expand a noted item, reload the list, and check that the upCount survives. It should also check that an item without a note writes nothing.